The clinch-number, elimination-number and probability calculations have no test that runs them on a small known league. The view jobs (J17–J22) already build such a league, group G with teams A to D meeting twice, along with a partially played set of scores. A data-level test wants to reuse that same league and those same scores instead of copying them. It needs to check that a finished league or finished stage is reported as decided, and that an open season shows the right numbers.

Right now AnalysisSteps is a package-private final class in the view package. The league(int[][]) builder, the byName lookup and the PLAYED scores are all package-private, so only the view-job tests can use them. The new CalcPossibilityTest lives in jp.fenroto.evenhead.league.data and imports exactly those three members statically. It calls league(ALL) and league(PLAYED), and byName(d, name) to fetch each team's ClinchNumberInfo and EliminationNumberInfo. Because of the access level, that does not compile today.

I could copy the group-G fixture into the data package. That would give two definitions of the double round robin, its dates and the PLAYED scores, and they could drift apart. The view expectations and the calculation expectations would then stop describing the same league. Moving the whole helper into a shared fixture class would touch every J17–J22 step. So I make the class and only those three members public. ROUNDS, the dialog and button helpers and everything else stay package-private, because the new test does not need them.

Nothing changes at runtime; this is test code only. The new test should pin down three things. With all 12 games played, clinch and elimination both mark every rank at or below a team's own rank as ○ and every rank above it as ×. With PLAYED under DispStage(1, 0), the first meetings are decided per team. The whole season stays open, and its clinch numbers show that. I should still check that no other class elsewhere is named AnalysisSteps, since such a clash would make the static imports ambiguous.